The stock-sheet test for creating an entry (入库) order never touches the entry-type picker, and it never checks the reviewer or the entry type on the approved sheet. A regression in choosing "其他入库", or in showing "审核人：管理员" and "入库类型：其他入库" in the list row, would go unnoticed. The test should pick a non-default entry type through the real popup and confirm that the choice and the reviewer's name carry through to the sheet list after approval.

Right now the entry-order test picks two goods, sets a remark and saves. Later it scans the list rows and only checks that `txt_sn` equals "QT" + sheetId and that `txt_status` reads "已审核". The `list(Activity, int)` helper finds a RecyclerView through the activity, measures it and lays it out at 1080 by 5000. The type selector `tv_in_type` opens a popup window, not a view inside the activity, so I can't reach the popup's RecyclerView with that helper. I'll add an overload that takes a `View` and does the same measure and layout. The Activity version then calls it with the window's decor view, so the existing calls behave the same.

In the test, I click `tv_in_type` inside `Backend.await` until Robolectric's latest popup window is non-null, because the popup may only appear after data loads. Then I lay out the popup content's `recyclerView`, click child 1, and assert that `tv_in_type` now reads "其他入库". I'm assuming index 1 is that option; the assertion will fail if the order is different. In the final loop I also require `txt_name` to be "审核人：管理员" and `txt_type` to be "入库类型：其他入库" on the same row. That pins down both the reviewer attribution and that the chosen type was saved and shown. No production code needs to change for this.